The setup state object uses misleading field names. The field that holds a timeout in milliseconds is called `timestamp`. The field that holds the delay before a Wi-Fi rescan is called `startTime`. Anyone reading the nearby setup flow can easily take these for points in time and misuse them. The fields should be renamed to say what they hold, and the program should behave exactly as it does now.

In this fragment, `startDeviceScan` sets `stateMachine.data.timestamp` to 45000L before asking for location permission. The device-selection path sets it to 30000L before dispatching CONNECT_TO_DEVICE. `findDeviceByMacAddress` copies its `timeoutMillis` argument into it before MAC_ADDR_ENTERED. `startWifiScan` sets `startTime` to 0L and `timestamp` to 30000L before SCAN_WIFI. Every value written to `timestamp` here is a duration. The comment in `findDeviceByMacAddress` calls it "the timeout". So the name is simply wrong, and `startTime` is likewise being used as a rescan delay rather than a moment. I am renaming them on `SetupState` to `timeoutMillis` and `wifiRescanDelayMillis` rather than adding new fields next to the old ones. Two names for one value would let writers and readers drift apart.

The values assigned stay the same. `startWifiScan` still ignores its `startTime` and `timeoutMillis` parameters and hard-codes 30000L. `startDeviceScan` still ignores `startTime`. Those are separate questions. The state class and every reader, probably the state machine's timeout and rescan handling, must be renamed together. The build catches any missed site. A test should confirm that each entry point stores the expected timeout, that the MAC path passes through the caller's value, and that the Wi-Fi rescan delay is zero.